Debug logging in the third-party login info manager goes through an unclear helper, `f2_2.g`, that lives under the androidx fragment package. It should use standard Android logging with the same tag and message, so the messages are readable and the code no longer depends on that odd helper.

In ThirdInfoManager, two places log through `f2_2.g(prefix, value, TAG)`. One is `saveThirdLoginInfoList`, which logs the serialized JSON. The other is the not-found branch of the removal path, which logs the uid. The helper's name is unclear, and its home under `androidx.fragment.app` makes little sense for a model class. `android.util.Log` is already imported, so the natural fix is `Log.d(TAG, ...)` with a Kotlin string template that joins the prefix and the value. After that, the `f2_2` import can go.

The same pattern appears in LoginInfoManager, where `f2.g` is used with the "GSLoginInfoManager" tag. I'm switching that to `Log.d` at the same time. Other callers of these helpers probably exist elsewhere and still need a look. This is logging only: the save to SharedPrefs and the remove-then-save behaviour stay as they are. A test would mainly check that those paths still persist the same data and that a missing uid leaves prefs untouched.